The comments in the settlement-wait data binding class name view model properties that do not match the getters the code calls. They talk about emptyVisibility, emptyText, placeholder and subtitle. The bindings actually read getVisibility, getShopNickname, getSearchKeyword and getOrderStatusLabel. The slot 3 doc also names what looks like the wrong target view. Anyone tracing dirty bits or registration slots is sent to properties that do not exist. Please correct the comments so they describe the real properties and views. Runtime behaviour must stay exactly as it is.

Right now executeBindings reads the view model through getVisibility, getShopNickname, getSearchKeyword and getOrderStatusLabel. It registers them in slots 2, 3, 5 and 7, under the masks 0x304, 0x308, 0x320 and 0x380. The surrounding comments describe different things. The "read viewModel.…" markers, the slot-to-bit table in onFieldChange and the worked 0x380 example all use emptyVisibility, emptyText, placeholder and subtitle. Nothing by those names is called anywhere in these code paths. So a reader mapping a dirty bit back to a property goes looking for getters that are not there.

The cause is that the comment vocabulary no longer matches the view model. The local variable names carry the same stale words: viewModelEmptyVisibility, viewModelEmptyText, viewModelPlaceholder and viewModelSubtitle. So does the handler name onChangeViewModelKeyword. The Javadoc on that handler has a further problem. It says slot 3 refreshes countText's text, but slot 3 holds the shopNickname observable. Before I write emptyText into that Javadoc, I need to check which view actually receives viewModelEmptyTextGet, so the fix is not just another guess.

I am limiting this to comments. I could also rename the locals and onChangeViewModelKeyword to match the properties, and the mismatched names make that tempting. But renaming touches executable code, and onChangeViewModelKeyword is public, so other code may call it. The wanted outcome is zero behaviour change. The sibling binding classes being fixed alongside this one take the same approach: they correct the property names in comments and the flag mapping and leave variable names alone. Keeping this file consistent with them matters more than tidying its identifiers. Each comment will name the real property, so the stale local names become harmless.

A few comments describe behaviour that the rewording must not change. When the view model or the visibility observable is null, the value stays 0, and the comment notes that 0 is passed as View.VISIBLE. One visibility integer drives both mboundView4 and totalText. totalText's text follows orderStatusLabel under bit 0x80, while its visibility follows bit 0x4. Once the rename is done, that comment reads "visibility follows visibility". That sounds odd, but it is accurate. The mask explanation stays correct as written: 0x3bf is the union of the blocks, and 0x100 for a new view model or 0x200 for a full invalidate reads everything. Only the property name in the example changes.

The updates are the slot table in onFieldChange, the slot 3 Javadoc, the declaration comments for each local, the read markers in the 0x304, 0x308, 0x320 and 0x380 blocks, and the comments above the searchInput and totalText setters. Slot 0 finishRefresh, slot 1 titleBar, slot 4 adapter and slot 6, the title bar binding, are already named correctly and keep their wording. I should also look for a flag mapping block at the bottom of this file, like the ones in the sibling classes, in case it carries the old names too.

Since only comments change, there is no new behaviour to test. An existing or new binding test can still pin down what the comments now claim. A change to orderStatusLabel should update only totalText's text. A change to searchKeyword should set searchInput's text. A view model without a visibility observable should leave both mboundView4 and totalText visible. A shopNickname change should reach the view the corrected Javadoc names. Passing all of these confirms the comments describe the code accurately.